FloatManageDialog uses opaque parameter names such as l, paramView and paramLong in setEventListener and in the EventListener callbacks. This makes it hard for implementers to tell what each argument means, especially the long, which is the target user's uin. Rename them to descriptive names without changing behavior.

Today setEventListener takes a parameter named l and stores it in this.listener. The EventListener interface declares onClose, onBanToPost, onManageHistory, onRemoveFromRoom and onAppointAdmin with parameters named paramView and paramLong. For the three callbacks that act on a member, the long is probably the uin of the user being managed, but nothing in the signature says so. Anyone implementing the interface has to guess or trace back through the dialog code.

I am renaming only: l becomes eventListener, paramView becomes view, and paramLong becomes uin. Java parameter names are not part of a method's signature, so the types, modifiers, method names and the abstract interface declaration all stay as they are. Existing implementers and callers keep compiling. No other file needs to change, and no test is needed beyond confirming the build still succeeds. I am deliberately not touching the redundant public abstract modifiers, so the change stays purely about naming.